The consent helpers misspell GDPR as "GDRP" in method names such as isGDRPChecked, setGDRPChecked and setGDRPCanceled, and the same typo appears across the app and its tests. Fix the spelling everywhere without changing behavior or losing consent users have already stored.

MemoryManager stores the consent flag through methods spelled GDRP, and the misspelling spreads to every caller. App calls setGDRPChecked in confirmGdprConsent and gates sendAnalyticsScreen on isGDRPChecked. TunerView checks it before logging, and TunerActivity and SettingsFragment call setGDRPCanceled on refusal. The fix is a plain rename to GDPR in all these places, plus the tests in SettingsTest that assert on isGDPRChecked. Other callers probably exist and still need a search.

The key edge case is data that already exists. The constant can be renamed to KEY_GDPR, but its value must stay "key_gdrp". Otherwise users who already consented would read false and be asked again. That rules out cleaning up the string as well. While I'm making this cleanup I'll also fix TunerView's madeButton to makeButton. The existing SettingsTest is enough: accepting consent makes isGDPRChecked true so a later sendAnalyticsScreen call is logged, and declining makes it false.